When the owner opens the menu on an album they still have open, the only choice is adding photos. There is no way to close the album from the detail screen, while a closed album already offers reopening. Owners should also be able to close an open album from that same menu.

In initDialog, QiLvDetailActivity builds one of three CommonMenuDialog menus from the already-loaded bean and the current user from AccountHelper. A closed album's owner gets reopen. A non-owner gets report. An open album's owner gets a single-item array with only "追加照片". Closing is the natural counterpart of the existing reopen action, so the fix is to append "关闭相册" to that owner-open menu's item array. I am keeping the single shared menu rather than adding a separate button. The javadoc will say the open-album menu offers adding photos and closing. Other screens, such as QiYuDetailActivity and ChatActivity, are being extended the same way.

Adding the label alone is not enough. The listener is index-based, so the new second item needs its own handler. That handler probably calls whatever close request the backend exposes, which still needs a look. It should refresh bean afterwards so the next initDialog shows reopen. A test should confirm that index 0 still adds photos, that index 1 closes the album, and that non-owners never see the close option.